AccountJobsTest and MainScreenJobsTest each keep their own private copies of the same small helpers. Both have one that signs in and opens the main screen until the top offer appears, one that reads a TextView's text, one that counts or lists the requests the rewards server received by prefix, and one that reads the offer id recorded for a package. The copies have already drifted in names and details, and each new screen test would add another. I want one shared version on the test host so every test reads the same way and the behaviour is defined in a single place.

Today AccountJobsTest defines main(), which calls host.signIn(EMAIL, "An"), launches MainActivity and waits through see(a, "Game 1") until "Game 1" appears anywhere in the activity's texts. MainScreenJobsTest has signedInMain(), which signs in "an@example.com" and waits until R.id.productName reads exactly "Game 1". Both mean "Overview is showing the top offer", but they wait on different conditions. The other helpers differ too. AccountJobsTest's count() returns a long from a stream count, while MainScreenJobsTest's requests() returns a list. offerOf() reads the "com.package.manager" preferences with Context.MODE_PRIVATE, while recorded() passes a literal 0. Each file also has its own text() helper. These are the same facts about the fake phone, written twice.

These helpers belong on PhoneHost because they only use what the host already owns: signIn, launch, until, server and app. I will add signedInMain(email, name), requests(prefix) returning a List<String>, recordedOffer(pkg), and a static text(Activity, id). I considered a shared abstract base test class instead, but the tests already pass a host object around and tear it down with host.stop(), so putting the helpers on the host keeps the current composition. It also avoids a class hierarchy across tests that share nothing else. For the signed-in wait I take MainScreenJobsTest's condition, productName equal to "Game 1". It is stricter than "Game 1 appears somewhere" and states the intent directly.

Keeping only requests() and dropping count() means AccountJobsTest's assertions become host.requests(...).size(). That changes the compared type from long to int. The assertEquals calls use int literals (0 and 1), so they still compile and compare correctly. I need to keep AccountJobsTest's see() helper, because the paypal test still waits on "Game 4" with it. Once main() is gone, that is its only use that I can point to.

Also in AccountJobsTest, text() calls become PhoneHost.text(...), and offerOf becomes host.recordedOffer. That includes the lambdas inside host.until, for example the loop in earnHistoryLoadsTheNextPageOnAFullLastRow that waits for each offer's value to reach 0. With offerOf gone, the Context import becomes unused and should be removed. MainScreenJobsTest loses its Collectors import because the stream collection moves into PhoneHost, which now needs java.util.stream.Collectors. PhoneHost will also need Context, Activity, TextView, MainActivity and R imported. Whether some of those are already imported still needs a look when I edit it.

There is one edge case. referralsListOneRowPerShare calls host.addAccount with the same email before signing in. signedInMain calls signIn itself, exactly as main() did, so the order of calls stays the same. Where main() used EMAIL, I pass EMAIL and "An" through explicitly. The documented meaning of recordedOffer is -1 when nothing is recorded and 0 once the offer is claimed, and tests like installOfOpenedOfferIsClaimed already assert 0 after a claim and -1 for an install with no opened offer.

No new test is needed, because this is a pure refactor of test support. What has to hold is that every existing assertion in both test classes keeps checking the same thing: the same request prefixes, the same preference file and the same text values. The stricter productName wait in the account tests should settle as before, since Overview's productName is what shows "Game 1".